The clipboard's copy and paste helpers still build and read the old clip segment type through the old splitter. The cutter now expects a single shared trim segment type when it joins inserted clips, so both need to agree on it. The editor also accepts selections that make no sense. A user can copy a piece shorter than one second, or cut out so much that under a second of audio is left. The clipboard should refuse both cases with the existing "song clip error" toast instead of producing a near-empty ringtone.

Right now `fillClipboard` gets its pieces from `ClipSplitter.createTrimSegments` and casts each one to `ClipSegment` to attach the source reader. The paste path walks the saved splits as `ClipSegment` and reads `segment.start` to build each `AudioSource`. The cutter's concat step now casts `request.segments.get(0)` to `TrimSegment`, and it gets its segments from `VideoHelper`. The clipboard's lists probably end up in those concat requests, so if the clipboard keeps producing `ClipSegment` that cast would fail. I'm moving the clipboard to `TrimSegment` and `VideoHelper.createTrimSegments`. I'm not writing an adapter between the two types, because one segment type across the editor is simpler. The start field on `TrimSegment` is `startTime`, so the `AudioSource` construction has to read that. I keep the clipboard's argument order of source, trimStart, trimEnd, trimLength, true. The cutter's call passes a duration before start and end, though, so I still need to check this order against `VideoHelper`'s signature.

For validation I'm adding two checks next to the save logic. Each shows `R.string.song_clip_error_tip` and returns false when it rejects. The copy check rejects when `end - start` is below 1000 ms. The paste or cut check rejects when `total - (end - start)` is below 1000 ms, meaning less than a second would remain. Both comparisons are strict, so exactly 1000 ms passes. Keeping the checks in the clipboard means every entry point shares the same rule and message, rather than each menu handler repeating the arithmetic. The callers that start copy and cut still need to call these checks before acting. That is probably the trim activity's menu handling, which I need to look at.

Tests should cover these cases:
- A 999 ms selection is rejected for copy.
- A 1000 ms selection is accepted for copy.
- The cut check accepts a remainder of exactly 1000 ms and rejects 999 ms.
- The toast appears only when a check returns false.
- A paste builds sources from `startTime` and `length` in order: the leading part, the inserted splits, then the trailing part.